The BLE connection view model outlives the banners that use it, and each banner calls init when it is created. Every call subscribes to the login and charge point streams again, which stacks duplicate subscriptions and duplicate state updates. Only the first init should take effect.

Right now init(long skipEvents) builds a chain from isLoggedIn.stream(), subscribed on workerScheduler and filtered through TrueFilter, and feeds bleState and cpState. Nothing stops it from running more than once. Because the view model lives longer than any single banner, and each new banner calls init, we collect parallel subscriptions. Each one probably pushes the same events into the state holders again.

The simplest fix is a private boolean on the instance. init checks it, returns early if it is already set, and otherwise sets it and continues as before. I considered disposing the previous subscription and building a new one, but that would replay the connection's initial state and trigger the skipEvents logic again. The skipEvents value from later calls is simply ignored, and I will note that in the Javadoc. A test should call init twice and check that the upstream is subscribed only once and that each state change shows up once.